When I save the APN settings and one of the three writes (server, user, password) is rejected, the loading spinner never goes away and the "parameter set failed" tip shows up inconsistently, sometimes not at all. The screen should close the spinner and show the failure message exactly once, as soon as the first of the three fails. Also, the NTRIP connect success/failure tips currently appear only for the phone-side connection type and never for the receiver links. That is backwards: receiver-link users need that feedback, and the phone-side type should stay quiet.

Saving the APN sets all three entries of mApnConfigStatus (server, user, passwd) to command_wait, opens a loading dialog with ShowLoadingDialog(-1, -1L), and sends the values through RTKSendCommand.setRTKApn. Each reply handler records its own slot. On failure it marks the slot command_failed and then checks the other two. Today that check is "one other is not failed and the other one is failed". That is a strange mix. With the server handler, for example, the tip shows only when passwd has already failed and user has not. If the server is the only failure, nothing shows. None of these failure branches closes the dialog, and the comment says the dialog is closed only once all three succeed, so a failure leaves the spinner up for good.

What I want is "first failure wins". Each handler shows the tip only if neither of the other two slots is command_failed yet, and it calls HideLoadingDialog() just before ShowTipsInfo(R.string.sthlib_app_ParamSetFail). A slot still in command_wait counts as not failed, so the first failure fires even while the other replies are pending. Any later failure sees the earlier one and stays silent. That gives one dialog close and one tip. I'm not tracking a separate "already reported" flag, because the status array already holds that information. I'll update the comment near ShowLoadingDialog to say the dialog also closes on the first failure.

One thing still needs a look: after a failure, the remaining replies can still succeed. The success branches should only hide the dialog when all three are successful, so they shouldn't act a second time. I'll confirm that they don't show a success tip on a partial result.

The NTRIP part is a one-condition flip. In the "TRANSPORTATION.NTRIP.START_CONNECT" case, the early break should happen when mType == 3, not when it differs, so the tips show for the receiver links. The comment gets corrected to match. For tests: with each single command failing, the dialog hides and the tip shows once. With two or three failing in any order, it still shows only once. With all three succeeding, the dialog closes with no failure tip. For START_CONNECT, type 3 shows no tip and the other types show the success or failure tip.